In OrderAddressActivity, the address list a user picks from during checkout does not work properly. The location is sent to the server under an empty parameter name. The address id and telephone are read from empty keys, so each AddressBean ends up with a null id and tel. The location is also cached in preferences under an empty key. Selecting an address should carry its real id and phone. The location should reach the server and be stored under a proper name.

When OrderAddressActivity builds the address-list request, it puts the location into params under "". When it parses the response, it reads the id and tel fields with address.get(""), which yields null or some unrelated value for every AddressBean. The location listener also writes the longitude/latitude string into SharedPreferences under "". Every other field already uses its real name: prov, city, zip, receiver, mobile, store and is_default. So these three empty strings are clearly missing names. They are not deliberate. MyAddressActivity and MyOrderActivity have the same empty keys, and those are being set to "loc", "id" and "tel". The new DeliverOrderActivity will read this address data too, so the names must agree across screens.

I'll use "loc" for both the request parameter and the preference key, and "id" and "tel" for the response fields. This matches the sibling activities, so preferences written here can be read elsewhere under the same key. The location still goes into signTemp before signing, so the sign itself is unaffected. Anything that still reads the old "" preference key needs a look, and other activities may still use empty keys. A test should feed a canned address map through the conversion and check that getId and getTel return the given values. It should also check that the outgoing params carry "loc" and that the preference is stored under "loc".